The ice cream machine's right-click handler is hard to read and review. Almost every literal, coordinate and item reference is wrapped in redundant `(int)` casts and extra parentheses, so the long chain of flavour checks is cluttered. Each flavour branch turns a waffle and an ingredient into a cone. Please tidy this handler and the similar procedure, mob and smelting-recipe code so the conditions and arguments read plainly. Behaviour must not change: the same slots are checked and consumed, the same waffle is taken from the player, and the same cone spawns above the machine.

The handler first checks that an item matches `MCreatorWaffleFood.block`. It then checks that slot 0 of the block's `TileEntityLockableLoot` holds `Blocks.field_150403_cj`. After that it reads slot 1 once for each flavour in a separate `if`: vanilla extract, dye with metadata 3, `Items.field_185161_cS`, `Items.field_151106_aX`, cake slice and `Items.field_151034_e`. A matching branch takes one waffle from a player's inventory. It then removes one item from slot 0 and one from slot 1, fetching the tile entity again for each removal. On the server it spawns the matching cone as an `EntityItem` one block above the machine, with a pickup delay of 10. The logic is sound. The problem is noise: `(int) (1)`, `(int) 0`, `(int) x`, `(int) y + (int) 1`, and item holders wrapped in their own parentheses.

The cleanup is meant to be purely cosmetic. It drops casts on int literals, drops parentheses around holder fields, and joins the `func_174925_a` call back onto one line with `-1, 1, null`. Casting an int literal to int does nothing, so those removals are safe. The same goes for `(float) 0.5` becoming `0.5f` in the mob renderer, and for `(false)` becoming `false` in the `PotionEffect` calls.

The casts on coordinates need more care. Removing `(int)` from `x`, `y` and `z` in `new BlockPos(...)` and `new EntityItem(...)` is a no-op only if those variables are already ints in this procedure. They probably are, since the casts look like habit and not intent. I still need to confirm where the coordinates are declared before touching them. If they were doubles, `BlockPos` would floor instead of truncate toward zero, which differs for negative coordinates. The spawned `EntityItem` would also land at the exact fractional position, and `y + 1` would no longer be a whole number. If that turns out to be the case, those particular casts should stay.

I am not restructuring the handler. The repeated anonymous `new Object() { ... }.stack()` readers, the repeated tile-entity fetches, and the separate `if` per flavour could all be collapsed into a helper or an else-if chain. That would change the order and number of world reads, and it would turn a reviewable mechanical tidy-up into a logic change. Keeping the structure intact means each branch can be checked against its old form by eye.

Other files get the same treatment. The cone-eaten procedure loses casts on potion durations and particle arguments. In the nymph mob, the `(SoundEvent)` casts on the registry lookups go, which relies on the registry's generic type already yielding `SoundEvent`. The `(double)` casts around `random.nextFloat()` also go, since adding it to `(double) i` or subtracting `0.5D` already promotes it to double. The bread and cooked-flesh smelting registrations collapse onto one line. Further files probably need the same pass. Each needs the same check that no cast was doing real narrowing or widening work.

Tests should pin down that nothing moved. Each flavour placed in slot 1 should still produce its own cone. Slots 0 and 1 should each drop by exactly one, and one waffle should leave a player's inventory, while a non-player entity still uses up slots 0 and 1. The cone should spawn only on the server, one block above the machine, at a negative coordinate too, to catch any rounding change. The dye branch should still require metadata 3.